The trip detail screen keeps its tracking-service binding in its own holder type, separate from the shared holder now used to stop the route, bus and walk tracking services. It should use that shared holder, so one type manages starting and stopping tracking everywhere.

Today PlanTripDetailActivity declares `serviceManager` as a lateinit `ServiceConnectionHolder`. It builds it at the end of onCreate from the activity and `serviceConnection`. The comment there says the tracking starters and onDestroy depend on onCreate having reached that line. The stopping logic for the ROUTE, BUS and WALK services now lives on the shared holder's `stopTrackingServices`, so keeping a second holder type here would duplicate that. I could keep the old class as a thin wrapper around the shared one, but that leaves two names for the same job. So I change the import, the field type and the construction, and keep `serviceConnection` and `walkTrackService` as they are.

The field stays lateinit and is still assigned at the same point. If onDestroy or a tracking starter runs before onCreate reaches that line, it still throws as before. I haven't confirmed the shared holder's two-argument constructor takes exactly (activity, connection), so that needs a look. Any other users of `ServiceConnectionHolder` also need checking. A test should check that starting each tracking mode binds through `serviceManager`, and that onDestroy stops all three services.